The JSON adapter for a Danbooru post's metadata (the `tags` and `rating` keys) is written against types and methods with unclear names, such as `f_2`, `k_2`, `c` and `j`. These are not Moshi's public adapter API. As a result, the Moshi converter in the Retrofit service cannot pick it up as a normal Moshi adapter, and the code is hard to read or maintain.

The adapter should work as an ordinary Moshi adapter with exactly the same parsing and writing behaviour:
- Both keys are required and must be non-null.
- Unknown keys are skipped.
- Errors name the offending property.

The sibling post and error adapters need the same treatment.

The metadata adapter currently extends a type called `f_2` and takes an `s_2` in its constructor. From the calls it makes, I can tell what it does.

It builds an options table from "tags" and "rating" and obtains a String adapter for "tags". Its `c` method begins an object and loops while `m()` is true, switching on `o0(options)`:
- Index -1 skips the name and then the value.
- Indices 0 and 1 read tags and rating through the string adapter. A null result throws whatever `b_2.v` returns.

After `f()` ends the object, a missing tags or rating throws `b_2.n`. Tags is checked first. The `j` method writes an object with the two names in order.

The Intrinsics message strings already say "of(...)", "moshi.adapter(...)", "unexpectedNull(...)" and "missingProperty(...)". So the intended mapping onto Moshi's vocabulary is clear, even though the code itself uses names whose meaning is unclear.

The trouble is that none of these types are Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` or `Moshi`. Since `c` and `j` are not `fromJson` and `toJson`, nothing in Moshi can invoke this class as an adapter. The service is being wired to build its Retrofit instance with Moshi's converter factory, so this mismatch now matters. Every adapter handed to Moshi has to speak its real API.

I will translate the class one-for-one rather than rewrite it:
- Extend `JsonAdapter<DanbooruRetrofitService.Post.Metadata>`.
- Use `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- Use `Util.unexpectedNull` and `Util.missingProperty` for the two error kinds.
- Declare `throws IOException` on both `fromJson` and `toJson`, since the public API does.

I could instead drop the hand-written adapter and let Moshi reflect over the class. That would change error messages and nullability handling, and it would need the Kotlin reflection pieces. Keeping the explicit adapter preserves behaviour exactly.

`Util` lives in Moshi's internal package, which is a mild coupling. It is the same helper the message strings already refer to, and it yields the `JsonDataException` naming both property and key that callers expect.

Behaviour I must keep intact:
- Unknown keys are skipped without storing anything.
- A repeated key overwrites the earlier value.
- An explicit null for either key fails immediately with `unexpectedNull`. It does not fall through to the missing-property check.
- When both keys are absent, the tags error wins because it is checked first.
- `toJson` still rejects a null value with the "value_ was null! Wrap in .nullSafe()..." message.

The comment about index order must now refer to `fromJson` instead of `c`.

The same translation has to happen in the post adapter, whose options run from "id" at 0 through "rating" at 7. It also has to happen in the error adapter, where both keys are optional and nulls are allowed. The service file switches its imports to Moshi and the Retrofit Moshi converter. The build configuration probably needs the Moshi and converter dependencies if they are not already declared; I'll check that. I also need to look for any remaining references to the old names elsewhere in the project, such as a factory that registers these adapters.

A test should check:
- Parsing `{"tags":"a b","rating":"s"}` yields those values.
- Unknown keys are ignored.
- `{"tags":null,"rating":"s"}` throws a `JsonDataException` naming tags.
- An object missing rating throws a `JsonDataException` naming rating.
- `toJson` emits tags before rating and round-trips.
- Passing null to `toJson` throws the expected NullPointerException message.

A further test should confirm the adapter is actually reached through a `Moshi` instance used by the Retrofit converter.